The app-info screen's binding inflater extends an unclear base class, j_2, instead of Kotlin's standard base for function references. It should use the standard Kotlin runtime type, matching the plain Function3 inflaters the fragment bases are moving to, so the code stays readable and consistent.

AppInfoBindingInflater is a singleton, exposed as INSTANCE, that implements Function3 from LayoutInflater, ViewGroup and Boolean to FragmentAppInfoBinding. It is the inflater the fragment hands to its super constructor. Its superclass, j_2, has an unclear name and role. Elsewhere the Hilt fragment bases are changing their constructor parameter from the unclear q_2 to kotlin's Function3. They are also switching to named Hilt helpers such as Preconditions.checkState, FragmentGetContextFix and FragmentComponentManager.createContextWrapper. The inflater should follow the same direction.

This object works like a reference to the binding's inflate method, so extending kotlin.jvm.internal.FunctionReferenceImpl is the natural fit. A lambda or a bare Function3 implementation would drop the reference metadata the current shape seems to carry. I still need to check that the constructor's super call passes arguments that match a FunctionReferenceImpl constructor, probably arity, owner class, name and signature, and that the invoke override still fits. A test should confirm that INSTANCE can still be passed to the fragment base constructor and that invoking it inflates fragment_app_info and binds its views, including the toolbar binding.